The binding class behind the fragment_update_profile layout is named ProfileCodeVerifyBinding. That name suggests a code-verification screen instead of the update-profile screen, and it does not follow the usual "layout name plus Impl" naming of the other bindings. Rename it to match its layout so the mapper and readers are not misled.

Today the mapper's switch, at case 18, checks for the "layout/fragment_update_profile_0" tag and builds a ProfileCodeVerifyBinding. That class already extends UpdateProfileBinding and binds the update-profile views: the name, email and code inputs, the OTP view, the submit button and the progress bar. So the only problem is the class name. It sits oddly beside siblings like LivestreamFragmentBindingImpl and ChildRegistrationBindingImpl, and it suggests a separate verification screen. I am renaming the class itself to UpdateProfileBindingImpl rather than adding a second class or an alias, because a duplicate would leave two names for one layout.

The rename has to reach every reference to the class. That covers both constructors, the qualified ProfileCodeVerifyBinding.this.viewModel uses inside the listener classes, and in this mapper both the import and the instantiation at case 18. The tag check and the IllegalArgumentException message stay as they are. Other places that still name the old class need a search. A useful test inflates fragment_update_profile and asserts that the result is an UpdateProfileBindingImpl.